When a banner ad falls back to its image view, the fallback container is laid out as a tiny square of about 2dp, so the ad content is effectively invisible. The fallback container should fill its parent so the ad is actually visible to users.

Right now, in the fallback path of StringDecoder2, I create a FrameLayout with id R.id.ark, add adView to it, and give that container FrameLayout.LayoutParams whose width and height are both closeViewMargin. That value is DensityUtil2.dpToPx(getContext(), 2f), a 2dp size. It looks like a margin value was passed into the size arguments by mistake, which shrinks the whole container to a 2dp square. Anything inside it, including adView, gets clipped to almost nothing.

The fix is to give the container MATCH_PARENT for both width and height. I'm keeping the top-left gravity and the leftMargin/topMargin of closeViewSize / 2 exactly as they are. Once the size is fixed, closeViewMargin has no other use, so I can drop it. I still want to check how the close view is positioned relative to this container, since the margins push the container by half the close view's size. A test should check that the fallback container's measured size matches its parent's size minus the margins, not a 2dp square.